When a fleet owner adds a vehicle on the Teamowner screen, the vehicle photo never reaches the server. The car_image field is filled with a meaningless string instead of the address of the uploaded picture. The screen also closes the instant the submit button is tapped, before the server has replied, so a failure goes unnoticed. Missing driving-licence details can also go out as nulls. The wanted outcome is that the submitted vehicle carries the photo the user actually uploaded, that missing licence fields are sent as empty text, and that the screen stays open until the request finishes.

Today the request map for types "2", "5" and "4" builds car_image from String.valueOf(MediaType.parse(String.valueOf(imageVehicleAppearance))). imageVehicleAppearance is the ImageView, so this stringifies the view object. It then tries to parse that as a media type and stringifies the result, which is probably just "null". The real photo address only exists in the upload callback, where mImageUri is handed to Glide once the upload succeeds, and nothing keeps it. So I'll add a carImage field that starts as an empty string, set it from mImageUri beside the Glide call, and put carImage into the map in both branches. I could recompute something from the ImageView or re-read a preference, but the upload callback is the one place that knows the server-side address, so capturing it there is the most direct option. The related Driving change moves the same way, replacing its MediaType.parse values with stored upload addresses.

Several licence values are read from SPUtils with a null default: etLicense, etDataTime, imageLicenseHome and imagLicenseReverse. If the user never filled those in, nulls end up in the HashMap, and they may serialise badly or be dropped. Defaulting them to "" makes the payload predictable. I'm leaving the other reads, such as listType and the image_pic keys, as they are, because I haven't checked how they are used further down.

In the submit handler, initDatas() is followed straight away by finish(). The request is asynchronous, so the activity is gone before any response or error toast can be handled. I'll drop the finish() there. Whether the success path in initDatas already closes the screen still needs a look. If it doesn't, the user stays on the form after a successful save, which is better than losing errors, but I should confirm.

Edge cases: if no photo was uploaded, carImage stays "" rather than the old junk string. A failed upload (a non-success msg) leaves the previous value untouched. A test should check four things: car_image in the posted body equals the URL the stub upload returned, it is empty when no photo was chosen, absent licence preferences come through as empty strings, and the activity is not finishing right after the submit button is clicked.